The scrollbar and box-drawing code in the widget base class uses terse, cryptic local names such as tw, sbH, sbX and nScrollableH. These make it hard to tell the track height from the thumb height, or the bar's x position from a fill width. Anyone changing scrolling or hit-testing has to work out each variable's meaning by hand. I want these locals renamed so that what each one is can be read straight from the code. Drawing, scrolling and drag behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI classes.

drawPlainBox fills a rectangle one pixel narrower than the width it is given. It then draws a line just above and just below the fill, inset at both ends, which gives the box its cut corners. The narrower width sits in a local called tw, which says nothing. I will call it fillWidth, because it is the width handed to CGame.fillRect and the base the line endpoints are measured from.

In the scrollbar drawing routine, nScrollableH is r[3] - 20. That is the height of the background track, which is drawn starting at r[1] + 10. sbH is the thumb height: the visible height scaled by the track over the content height, and clamped up to 2 so a tiny thumb stays visible. The thumb is drawn only when it is shorter than the track. Renaming these to trackHeight and thumbHeight makes that comparison and the thumb's offset formula, trackHeight * newY / contentHeight, read correctly. With the old names it was easy to mix the two up.

In the drag-handling routine, sbH becomes thumbHeight to match, though this one is computed as r[3] * r[3] / contentHeight rather than from the track height. I will not try to reconcile that difference here. It could be deliberate, and changing it would alter drag behaviour, which is outside this cleanup. sbX is the bar's left edge. It is later pushed 20 pixels left to widen the grab area before the isPointInRect test, so barX is a better name than one suggesting a width or a scrollbar-only value. I will leave the existing comments about the grab area and the order of tests alone. They still hold.

The renames are purely local, so I am not hiding or changing any arithmetic, and I am leaving every literal untouched, including the colour constants and the 58 and +40 in the hit rectangle. Within each method I have to rename every use of a variable, so that no stale reference is left to fail compilation or, worse, bind to a field with the same name. I should check that none of the new names shadow a field in CWidget. Some companion classes are getting the same kind of cleanup. CObjectBox renames setAnimatedText and setAnimatedTextLoop to setAnimatedView and setAnimatedViewLoop. Those are method names, so their callers need updating, but the locals in this file need no outside changes.

For testing, the behaviour should be identical. Rendering a scrollable list with content taller than its rect should produce the same track and thumb pixels as before, including the minimum thumb height of 2 and the case where no scrollbar is drawn. A press inside the widened grab area should still start a bar drag rather than a content drag.